Every playlist manager service and player activity goes through the app's own LocalBroadcaster wrapper for in-process broadcasts. The Android support library's standard local broadcast manager should be used throughout instead, so there is one well-known mechanism to maintain. Broadcast behaviour must not change.

Right now Radio13812_PlaylistManager imports unnamed.LocalBroadcaster, declares its localBroadcaster field with that type, and sets it in onCreate through LocalBroadcaster.getInstance(this). The same pattern repeats in the other playlist managers, the Radio activities, FileDownloader and AdMobInterstitialHelper. I am replacing the type with android.support.v4.content.LocalBroadcastManager. Its getInstance(Context) factory has the same shape, so in this file the import, the field type, and the call and its comment in onCreate are all that change.

I keep the field name localBroadcaster so the call sites further down in the service stay as they are. That only works if those calls use methods LocalBroadcastManager also has, such as sendBroadcast, so I still need to check them. InterstitialHelperBase.broadcaster is assigned from LocalBroadcastManager.getInstance, so its declared type probably needs changing too, and the unchanged files still need a look. A test should confirm that status broadcasts from the service still reach receivers registered by the activities.